The category filter label in MyWalletFragment is held in a field named simply textView, and the same generic name is used in TransactionsFragment, HomeFragmentExpense and HomeFragmentIncome. The name says nothing about what the view is for. In fragments that also hold other TextViews, such as transactionCountText and totalAmountText, that makes the code harder to read. Each of these fragments needs the field, and the comments that refer to it, to name its role as the category filter display. Behaviour must not change.

In MyWalletFragment, onCreateView looks up R.id.textView, stores it in the field textView, calls fetchCategories, and then attaches a click listener that opens the category dialog. fetchCategories, onCategoryConfirmed and a later refresh path each write the joined selectedCategoryList into that field. An existing comment explains the ordering: the field must be assigned before fetchCategories runs, because fetchCategories writes the restored selection into it. The sibling fragments follow the same pattern. The generic name hides the view's role, which is easy to confuse with the other text views nearby.

I am renaming only the Java field, to categoryFilterText, in all four fragments, so the same concept has the same name everywhere. The layout id R.id.textView stays as it is. Renaming the id would mean editing several layout XML files and possibly other lookups that I would need to check first, and the unclear name mainly hurts readers of the Java. The lookup-before-fetchCategories ordering comments get the new name, and so does the Javadoc on fetchCategories in TransactionsFragment. The ordering itself stays exactly as it is, because moving the lookup after fetchCategories would hit a null field.

Because the field is private, the compiler catches any reference I miss. Still, I should search each file for leftover mentions of "textView" in comments. Nothing should change at runtime. A test, or a quick manual check, should confirm that the saved selection is restored into the label when the fragment opens, and that confirming the dialog updates the label and the saved preference.